The material-path list query only returns bindings whose process route is currently enabled. Bindings to disabled routes disappear from the list, so users cannot see or manage them. The list should show every binding to a non-deleted route, whether that route is enabled or disabled.

The JPQL query in MaterialPathDao builds MaterialPathVo rows from MaterialPath, left-joined to Path and MaterialModel. Its WHERE clause requires p.deleted = false and also p.enable = true, followed by the optional filters on orderType, material code, material name and route name. The enable check is what hides bindings to disabled routes. The projection already carries p.enable into the VO, so the UI can show the enabled state itself and does not need the query to filter on it. I remove only the enable condition and keep the deleted check, because deleted routes should stay hidden.

One edge case: a path row that no longer exists would give a null p.deleted, and p.deleted = false would still drop that row, same as now. Other callers might rely on the list having only enabled routes, for example when picking a route for an order. That is worth checking. A test should bind one material to an enabled route and one to a disabled route, then confirm both come back with the correct enable flag while a deleted route's binding does not.